When I add two tasks for tomorrow, they don't each get their own alarm. A task saved from the new-task screen never learns its database id, so its alarm isn't tied to it. Renaming a task should also update the alarm's text. Every added task needs its own correctly keyed alarm.

Today `insert` hands `taskDao.insert(task)` to `databaseWriteExecutor` with `execute` and returns at once. The DAO's insert returns nothing, so the `Task` object the caller holds keeps whatever id it had. Whatever schedules the alarm right after insert probably uses that id as the request code, so alarms for separate tasks collide. I'll have the DAO return the new row id as a `long`. In the view model I'll use `submit(...).get()` so the id is set on the task before `insert` returns. I'm keeping the write on the same executor, not calling the DAO directly, so the insert stays in order with the other queued writes. Interrupted or failed inserts get rethrown as a RuntimeException.

Blocking on `get()` makes the calling thread wait on the write executor, and that calling thread may be the main thread. I accept this for a single-row insert. On the alarm side, `RecurringAlarmHandler` needs `FLAG_UPDATE_CURRENT` so that a rename replaces the extras on the existing PendingIntent. Test helpers that hardcode `setId(1)` should take the returned id instead. The test should add two tomorrow tasks and check that there are two alarms whose tasks match the saved rows. It should then rename one task and check that its alarm carries the new description.